In the team members screen, the swipe action on each row is not reliable. After a member is promoted while the screen is in use, their list should offer "离队" (leave team) on one row and "删除" (delete) on the other. When list rows are recycled during scrolling, a row that should be swipeable can stay locked because it reuses a view from a row that had no action. Each row should always show the action that fits the viewer and that row.

In the members adapter, a row the viewer cannot act on probably gets its swipe holder width (`mHolderWidth`) set to 0. That value seems never to be restored when `getView` reuses that view as the convertView for a row that should be swipeable. So the same data can show a working swipe or a locked one, depending only on scroll order. The label may have the same problem. I would rather always set the width and the label from the row's own data and the viewer's role than patch only the zero case. Inflating a fresh view for every row would also hide the bug, but it wastes the list's recycling.

The tests should pin two things. First, in the vice-captain test, calling `getView(1, row(viceList, 0), viceList)` hands row 0's locked view to row 1, and the result must have `mHolderWidth` of 140, not the stale 0. Second, in the promotion test, after user "2" becomes role "2" on team "3", logging in as "2" and opening team "3"'s members must show "离队" on row 1 and "删除" on row 0. That confirms the labels follow the new role and not a cached one.